The game's state machine is driven by bare integers such as 345431, 979867, 903546 and 4980923, scattered across the scene, physics and coin-placer code. Nobody can tell which state a check means without cross-referencing, and mistyping a value fails silently. Each state should be referred to by a readable name, shared by every file, with game behaviour left exactly as it is.

Right now BasicGameScene compares GameState.State.getCurrentState() against literals. One example is the strike guard, which needs 345431, the striker-line flag clear, and a non-negative angle from getAngle. In the tutorial handling, touching okay_tutorial_btn sets 4980923, and 5266675 is turned into 345431. The same numbers turn up in GameScene's switch, in PhysicsWorld2's strike, pocket test and reset paths, and in CoinPlacer. Even the comments have to quote the raw numbers. The fix is to replace every literal with a named constant on GameState: RUNNING, RESTING, ASSIGNG, GAME_FINISHED, PLAYER_ASSIGNED, NEXT_SHOT_CALLED, REVERTING and RELOADING_COIN. The constants keep the existing values, so the states stay plain ints. Switch cases still compile, and nothing that stores or compares the state changes meaning. An enum would be cleaner, but it would force changes to getCurrentState and setCurrentState and to every caller, and that is more than I want here.

Ordering matters and must stay the same. The skip test runs before the PLAYER_ASSIGNED check. The short-circuit in the strike condition also stays, since getAngle sets curAngleRad as a side effect. The comments should name the constant instead of quoting the number. I still need to search the rest of the project for stray literals and check that each constant's value matches the old number exactly. A test should confirm that each constant equals its former literal and that one strike moves the state from ASSIGNG to RUNNING.